The fragment injector interfaces carry opaque letter-suffixed names like ChatComponentH, and nothing in the name says which fragment each one belongs to. They should be named after the fragment they serve, so the component wiring and the cast sites read clearly and are easier to maintain.

Right now HiltConversationListFragment, in both of its inject paths, casts generatedComponent() to app.chat.ChatComponentH. It then casts this to ChatListFragment and calls getClass() on the entry point. Nothing is actually injected. The casts only check that the component and the fragment have the expected types. The trouble is the name: ChatComponentH gives no hint that it belongs to ChatListFragment. The same is true of ChatComponentA for ChatFragment, ProfileComponentK, HiltFragmentComponentH and the others gathered in DelegateBase.

I'm renaming each interface to FragmentName_GeneratedInjector. That follows the convention the surrounding Hilt-style code already implies, and it's better than adding comments to explain the cryptic names. For this file the rename is mechanical. Both cast sites have to move together, along with the interface declaration and the import and implements list in DelegateBase. Behaviour doesn't change. The casts still throw ClassCastException for an unexpected instance, exactly as before. A build that compiles, plus the existing fragment attach paths running without a cast failure, is enough to pin this down. I still need to search for any remaining references to the old names.